The print-dialog layout code sets component fonts with bare integer style arguments, such as new Font("Dialog", 1, 14) or new Font("Dialog", 0, 11). Anyone reading the code has to know that 1 means bold and 0 means plain. Static analysis also flags these as magic numbers. The same pattern repeats across many dialogs.

I want every such font style written with the named Font style constants, across this dialog and its sibling print dialogs. The fonts must look the same as today, with no change in family, size or weight. The goal is only readability and quieter code-quality warnings.

Today the form-setup code in this dialog builds each Font with a literal style integer. The title label labTitulo is Dialog, style 1, size 14. jLabel1 and jLabel3 are style 1 at 11. jLabel2 is style 0 at 12. The buttons btnCancelar, btnImprimir and btnVisualizar, the combos comboOrgao, comboMes1 and comboMes2, and the checkboxes ckPeriodo and chkTransparencia are all style 0 at 11. These numbers are what a GUI builder tends to emit. They work, but they say nothing unless you remember the AWT Font style values.

There is no runtime fault here. The problem is readability plus the magic-number warnings this pattern triggers. Font.PLAIN is 0 and Font.BOLD is 1, so replacing the literals with the constants produces identical Font objects. The rendered dialog stays the same. This file already imports java.awt.Font, since it writes new Font(...) unqualified, so Font.PLAIN and Font.BOLD need no new import.

I considered a shared helper or a few static Font fields, since the dialog reuses the same three or four fonts repeatedly. That would collapse the duplication, but it rewrites builder-style layout code that is probably still edited through a form designer. It would also reshape many files at once. A like-for-like swap of the style argument keeps every line where it is and keeps the NOI18N markers. The diff stays trivially reviewable. Deriving fonts from the look-and-feel default is a separate visual change I don't want to mix in.

Edge cases are few, and I still need to check each one. Any literal other than 0 or 1 would need care: 2 is ITALIC and 3 is BOLD|ITALIC. In the lines I'm touching here, only 0 and 1 appear. Font families differ between dialogs: this one uses "Dialog", and at least one sibling uses "SansSerif". I leave family names alone. Some sibling dialogs write fully qualified java.awt.Font rather than importing it. There the constant has to be written as java.awt.Font.BOLD or java.awt.Font.PLAIN to match, rather than adding an import and changing style mid-file. I must not touch the unrelated comments sitting between these calls, such as the note that both month combos start disabled because the period box starts unchecked, and the enable state itself.

The same substitution has to happen in the other dialogs built from the same template. That includes the consignment, extra-expense and payment-by-subelement print dialogs, and likely more. I'll search the codebase for new Font( and java.awt.Font( followed by a numeric style, so none are left behind. A search afterward for the pattern with a digit in the style slot should come back empty.

Testing is mostly about proving nothing changed. A simple check constructs the dialog headlessly if possible, or just inspects the components. It asserts that labTitulo's font is bold at 14, jLabel2 is plain at 12, jLabel1 and jLabel3 are bold at 11, and the buttons, combos and checkboxes are plain at 11. Compilation across all touched files is the main guard. A quick visual open of a couple of the dialogs confirms the weights look as before.